The list-of-ads screen's view model pushes every one-shot action through calls with unclear short names: region map info, region ads info and region errors. Other view models do the same: similar ads, ad detail and filters. Nobody reading the code can tell what these calls do or on which thread they deliver. The action streams should use the standard LiveData way of publishing a value from background or coroutine code, so that observers reliably get each action and the code reads as ordinary LiveData usage. Observable behaviour should otherwise stay the same.

Today `ListOfAdsFragmentViewModel` wraps each `ListOfAdsAction` in an `Action` and hands it to `actionsSource` through a method called `n`. This happens in `sendAction`, in the region coordinates handler, in the elastic search handler, in both region-ads loaders and in `showRegionError`. What `n` does is unclear from its name. I can't tell whether it sets the value synchronously, posts it, or something else, and the same pattern shows up elsewhere as `m`. That is the real problem: the one place that feeds every UI action on this screen uses an API nobody can reason about.

All of these calls sit inside `viewModelScope.launch` blocks or in callbacks reached from them, after repository results come back. I shouldn't assume which dispatcher those coroutines resume on, so I want the call that is valid from any thread. That is `postValue`. The obvious alternative is `setValue`. It delivers synchronously, which is nice, but it throws if it is ever reached off the main thread, and I can't guarantee the thread for every path here. I'm choosing `postValue` so the behaviour doesn't depend on where each repository call resumes.

The edge case I have to keep in mind is coalescing. If several `postValue` calls land before the main thread runs the pending task, observers see only the last one. In the region coordinates path, `RegionMapInfo` is posted and then `requestMapAds` is launched with a page size of 80. That later produces a `RegionAdsInfo`, which comes from separate async work, so it will probably arrive on a later main-thread turn. Still, I should check that no path posts two distinct actions back-to-back in the same synchronous run. The success branches of the region-ads loaders post one `RegionAdsInfo` and then emit `false` on `loadingState`. That is a different stream, so it doesn't compete. The error branches post only `RegionError`.

The conditions themselves stay as they are. Region info is still sent only when the id, center, caption and polygon are all present and usable; otherwise the screen gets a `RegionError`. Recoverable and unrecoverable failures still map to `RegionError`, and `regionAdsParameters` and `loadedAds` are updated the same way before posting. Only the publishing call changes.

The same change applies elsewhere: `SimilarAdsViewModel.postAction`, `AdDetailFragmentViewModel.postAction` and both call sites in `FiltersViewModel` move to `postValue`. In `SelectionSearchFragmentViewModel`, the autocomplete controller's listener is set through its `listener` property. Because `onResultsReady` now receives `List<Any>`, that method needs an unchecked cast back to `List<ListItemType>` before posting to `_filteredItems`. The existing comment there already describes the any-thread, last-one-wins semantics, which matches what I'm relying on. There are probably more view models using the short-named calls, and they still need a look so the codebase is consistent.

A test should observe `actionsSource` with an instant task executor. It should check that an error result from region coordinates, elastic search or region ads yields exactly one `RegionError`. A complete region result should yield `RegionMapInfo` carrying the id, caption, center, polygon and region type. A successful ads load should yield `RegionAdsInfo` with the returned list. Similar checks on the filters action for `OnFiltersChanged` with the "all" counter, or 0 when it is missing, would confirm the other view models still deliver their actions.